Several test helper classes (Me, LockSession, Session, Family, and probably others) each carry their own copy of the same two routines. One posts a URL-encoded form to the stub server and parses the JSON reply. The other spins the Robolectric main looper until an OkHttp answer has been handled. The copies differ only in which server base they target and how long they wait. Duplicated test plumbing drifts and is tedious to fix in many places, so these routines should live in one shared spot the helpers can all use.

Today every helper's post() builds a form string by URL-encoding name/value pairs in turn. It opens an HttpURLConnection against String.format of a server base such as TestApp.server.enterpriseUrl() or testServicesUrl() with the path, and writes the body as application/x-www-form-urlencoded. It reads the reply fully and returns it as a JSONObject. Every await() idles the main looper and sleeps 20 ms per step until the condition holds. It caps the loop at 1500 steps in some helpers and 500 in LockSession, then idles once more and asserts with "no answer from the server was handled". These bodies are copied verbatim, and only the base and the step cap vary.

TestApp is the shared class every helper already imports, and it holds the server, so I'm putting static post(base, path, namesAndValues...) and await(condition, steps) there. The base and the step count become parameters, so each helper keeps its own signature and its stated limit (30 s or 10 s) and just delegates. I considered a shared base class for the helpers, but they are separate final classes with their own state. A static utility on TestApp is the least intrusive option. In TestApp I'll use fully qualified Robolectric Shadows and JUnit Assert names rather than imports. TestApp is the application class, and this keeps those test-only references contained in the two methods.

Behaviour must stay identical. That means the same final idle before the assertion, the same message, an odd-length namesAndValues still failing on the missing value, and the same UTF-8 handling. In each helper I'll drop the now-unused java.io, java.net and charset imports, and Looper where it is no longer used. The shadowOf and assertTrue static imports may still be used elsewhere in those files and need a look before removal. The existing tests that go through these helpers should pass unchanged, and that confirms the refactor.